The SubmitComment component is hand-wired, and it is out of step with the rest of the app after the shared types were renamed. It still asks the AppComponent for an account manager and a data repository. It still builds its contact dependency from the old use-case type and factory, and it types its presenter and router against MineApiBundle08. The screen's wiring has to compile again and match the current AppComponent accessors and contact contract, the same way the other feature components do, so the submit-comment screen can be built and injected.

Right now SubmitCommentComponentImpl keeps a set of providers that it fills in its initialise step. The useCaseProvider field is a Provider<ContactUseCase>, built as a singleton from ContactUseCaseFactory.create using the config, repository, gson and application providers. The presenter and router providers are typed as MineApiBundle08.ContactModel and ContactView. They are made through SessionWithProviderFactory.provide and SessionFactory.provide. The nested ManagerProvider and StoreProvider classes call appComponent.accountManager() and appComponent.dataRepository(), and they return AccountManager and DataRepository.

Those names no longer line up with the types the rest of the project uses. The sibling components SalerOrderComponentImpl, RefundManageComponentImpl and RedpComponentImpl are being moved onto DataManager and AppPreferences, with the accessors appComponent.dataManager() and appComponent.appPreferences(). This component has to make the same move, or the app will mix two shapes of the AppComponent contract. I am renaming the types rather than adding adapters or keeping both accessors. The components are plain wiring with no logic of their own, so a shim would only hide the mismatch. The field names stay as they are (storeProvider, managerProvider, useCaseProvider, presenterProvider, routerProvider), which keeps the change limited to types and calls.

Inside this component, the contact dependency becomes ContactRepository, built by ContactRepositoryFactory.create with the same four AppComponent providers. The model and view types come from ContactContract instead of MineApiBundle08. The two module factories are called through create rather than provide. I should check that SessionWithProviderFactory and SessionFactory really expose create with these argument lists. I also need to check that the module's provide methods now return ContactContract types, or the SingletonProvider.of wrapping won't type-check.

Order matters in initialise. ContactRepositoryFactory needs configProvider, repositoryProvider, gsonProvider and applicationProvider to be assigned first. presenterProvider depends on useCaseProvider, so it must still be created after it. Both existing comments state these constraints, and they still hold. storeProvider and managerProvider are plain delegating providers with no ordering needs. The checkNotNull messages stay the same, so a null from the new accessors fails with the same text as before.

Other files need attention too. AppComponent has to declare dataManager() and appPreferences(). Any injector method on this component that hands DataRepository or AccountManager to a member of the activity or fragment must be retyped. The same goes for the members-injector factories the providers feed into. The imports at the top of the file need updating. A test should build the component with a stub AppComponent whose dataManager() and appPreferences() return known objects, then inject a target and check that the store and manager fields get those objects. It should also check that the presenter and view are singletons within one component. A stub that returns null should trigger the "Cannot return null from a non-@Nullable component method" failure.